The investment screen's view model no longer fits the code around it. Its data binding reads visibility flags, the room-filter state, the sort options and a features list binding under names the view model does not expose. The ads list item types, the gallery calls, the unit-row callback, the acknowledgement field and the record-type mapping have all moved to new names shared with the investment ad and ad record screens. The screen should build and bind again. Its behaviour must stay the same: badge colours, favourite handling, paging of the units list and analytics events.

Today `PelnoRioViewModel` exposes its visibility flags only under the constructor names `investmentDataVisible`, `investmentDataWithContextVisible`, `investmentAdsVisible` and `investmentMoreButtonVisible`. The screen's binding asks for `actionsVisible`, `containerVisible`, `contactVisible` and `footerVisible`. It also reads `resultsCountState`, `sortOptions` and `featuresBinding`. Right now `roomsState` and `sortOptions` are private, and no features binding exists. The rest of the class still uses the old vocabulary: `AdItem`, `HeaderPair` and `ToggleState` for the units list, `indexOfId`, `selectIndex` and `isEmpty` on the gallery, `affected.heart` on the acknowledgement, and `RecordTypeMapper.toRecordType`. The surrounding code has moved to other names, so this class is what breaks.

I don't want to rename the constructor parameters of the ViewState. Every `copy(...)` call in this class uses those names, so renaming them would spread edits through the paging logic. Instead I add read-only `@JvmField` properties in the class body, each initialised from one constructor value. Because `copy` goes through the constructor, the aliases are recomputed for every new state and never go stale. For the room filter, `resultsCountState` is the same `MutableStateFlow` object as `roomsState`, not a copy, so updates reach the binding. I make `sortOptions` public with `@JvmField` rather than adding a getter. For the features list I use `MapBounds(14)`, the same binder the ad screens construct; what the 14 means is unclear to me, but matching them keeps the rows consistent.

The list item types are now the `investmentads` typealiases `HideState`, `AdsHeaderItem` and `LoaderItem`. They are aliases of the old types, so `is` checks behave exactly as before. The first page keeps only the header, the next page drops the loader and the button rows, and `TextItem` and `ButtonItem` stay list items. Mapping to a record type becomes the `tracking.toRecordType()` extension on the type. The event constructors and their arguments stay the same, including the 2 and 4 contact codes.

`GalleryCallback` now declares `findIndexById` and `goToInvestmentAd`. Its old names become defaults that forward to these, so the unit rows' binding keeps calling `getBadgeColor` and `onRecordClick`. The name `findIndexById` is unclear for a colour lookup, but the behaviour stays: "reserved" gives blue, and anything else gives brown. The parameter stays nullable, so null also gives brown, which matches the existing doc comment. On the gallery I switch to `indexOf` and `select`, which forward to the old calls, and to `disabled`, which equals `isEmpty`. The half-step gallery therefore still opens only for a non-empty gallery. The favourite path checks `affected.acknowledged == true`, so false and null still do nothing.

`WelreVexViewModel` already has the same overrides and field renames, and `GalleryViewState` already has the forwarding members. I still need to look at the layouts to confirm they read exactly the alias names I add, and at other `GalleryCallback` implementers, which will fail to compile until they override the new methods.

Tests should check:
- Each visibility alias equals its source flag, including after a `copy`.
- `resultsCountState` is the same instance as `roomsState`.
- The badge colour is blue for "reserved" and brown for another status and for null.
- A true acknowledgement bumps the counter, sets the heart and logs the contact event, while false and null change nothing.
- The first page keeps header items and appends the placeholder only when the list was empty.
- A click on an empty gallery emits no gallery action.
- Calling `getBadgeColor` or `onRecordClick` on the interface reaches the view model's implementations.